Two ad problems need fixing. First, when the ad server can't be reached and a new process starts from the cached mediation config, only some of the placement data comes back. Placements that rely on mediation tiers then load nothing, even though the cache holds everything needed. A cold start with the server down should behave like a normal start.

Second, asking for an MREC on an MREC placement puts nothing in the caller's container. It should load a medium-rectangle AdMob ad into that container and report it as an MREC. A banner placement used for an MREC request should still give nothing.

On the cached path, `initDataFromSpOrFile` parses the stored JSON into `ADData` and reports the user property. It then restores only `mediationAdUnitIdMap` and `placementTagAdUnitIdMap` from the copies `parseData` saved earlier. `mediationLayerMap`, `layerPlacementMap` and `layerUnitIdMap` are never rebuilt, so they keep whatever they already held. In a long-running process that hides the gap. In a fresh process they are empty, which is why tiered placements load nothing. I could fill those three maps by hand from `adData`, but `parseData` already builds every map from that object. So I'll call `parseData(context, adData, false, isInActivity, autoLoadAd)` first and keep the two restores after it, so the saved copies still win where they exist. I still need to check what the `false` third argument and `autoLoadAd` make `parseData` do beyond filling maps, so this path doesn't kick off anything unexpected. The comment in the init flow that describes this path also has to be updated.

For MREC, the per-unit loop that creates banners has the collapsible-banner case but no case for `ADType.MREC`. I'll add a branch for non-banner `MREC` units that goes through `AdmobBannerAd().createAndLoadBannerAd`. It will pass `AdSize.MEDIUM_RECTANGLE`, `ReportConfig.FORMAT_AD_MRCG` and the placement in `ext`. I'm reusing that class rather than writing a new loader because it already handles placing the view, revenue and reporting.

That class needs to change with it. Its lifecycle parameter becomes nullable, since this call site has no lifecycle to pass. It also gains `adSize` and `format` parameters that default to the banner values, so existing callers are untouched. The height becomes `adSize.height` for non-banner sizes, and revenue and event reporting use `format` instead of the literal "banner". One edge case: `activity.get()` may already be null. Unlike the `!!` in the collapsible branch, `activity.get()` is wrapped in a new weak reference, and the loader returns early when its context is gone.

For tests, a banner placement used for an MREC should add no child to the container. An MREC placement should add exactly one `AdView` with the server MREC unit id and `AdSize.MEDIUM_RECTANGLE`, and log an `adsdk_request` with format mrec. For the config path, the test should clear ADManager's maps, fail the backend, then load a tiered reward placement and confirm the reward from the cached tier becomes ready.